The client loading test still expects the honeydew stem to have the fixed tint 0x1EF73A. The honeydew stem is no longer meant to get that hard-coded tint, so the test should stop requiring it and keep checking only the colours that are still registered.

The loading test collects the renderers, item models and block colour handlers registered during client setup, then checks them. For colours it calls the handler for ATTACHED_CANTALOUPE_STEM and expects 0x49C96F, and calls the handler for HONEYDEW_STEM and expects 0x1EF73A. Elsewhere the honeydew stem's colour registration is being dropped or reworked. Once that happens, colors.colors.get(HONEYDEW_STEM.get()) probably returns null, and the test fails with a null pointer rather than a clear assertion message.

I will delete only the honeydew assertion and leave the cantaloupe check, the renderer key list and the model string check as they are. I could assert that no handler is registered for the honeydew stem, but that would lock in a detail that may change again. I still need to check whether HONEYDEW_STEM is referenced anywhere else, including imports in this test, in case the block itself is being removed.